The Shizuku permission result does not reach the bridge's connection state. The handler is tied to the old service controller and its state type, and it is never registered with Shizuku for results. A denial should set the status that Dart listeners observe, so the UI shows "permission denied" and does not stay pending.

Right now PermissionRequestHandler holds a ServiceController and imports PermissionResult from the status package. When permission is granted it calls bindService; when it is denied it calls state.complete(PermissionDenied, null). The rest of the bridge is moving to ShizukuManager, which owns a StatusHolder. StatusHolder exposes setStatus, and every real change is passed to the listeners that report the state to Dart by name. The handler also does not implement Shizuku.OnRequestPermissionResultListener, so Shizuku has nothing to call. ShizukuBinder.close already removes manager.callbackHandler as that kind of listener.

So I make the handler implement that interface, hold a ShizukuManager, import app.shizuku.PermissionResult, and on denial call setStatus(PermissionDenied, null). ServiceWrapper and ServiceLauncher get the same treatment for the binder-dead and binder-received listeners. GraphicsConfigWriter's import also has to be updated. A test should check that a denied request emits a single permission-denied state to the status stream, and that a grant leads to binding.